The IM send path calls the main controller through method names that do not match the operations it needs: sending a multi-destination IM, reading the profile in use, and reading that profile's transceiver mode. These calls should reach the right controller operations so sending IMs and validating numbers work correctly.

Right now SendIm sends through controller.setArray(dest, body) and returns -100 when that is false. It decides transceiver mode with getAttempts() followed by hasAt(profileId). The error log in that block already says "getProfileTranceiverModeInfo", so the intent is clear but the names are not. The same mismatch appears in ResendIm, SetImHistoryProtect, RemoveImSendHistory, GetImSendHistory and STService, which use getAttempts, hasAt, removePair and others. I will switch every call site to the controller's real names: sendImMulti, getUseProfileInfo and getProfileTransceiverModeInfo. I prefer this to adding wrappers, which would keep the confusing names alive.

The behaviour around the calls does not change. A false send result still gives -100. In the transceiver check, a RemoteException still leads to false, so validateParams still applies the number pattern. The profile id is still read again on every call. The remaining callers of the controller in other files still need a look so that every call site matches the interface.

Tests should check three things. A false from sendImMulti yields -100. When transceiver mode is false, the number pattern check is enforced. When getUseProfileInfo or getProfileTransceiverModeInfo throws, the check falls back to false.